The use case that reports whether app notifications are enabled is named GetAppNotificationsEnabled, which reads like a getter rather than a yes/no query. It should get a question-style name that says it answers "are notifications enabled?". Every reference needs to move together so nothing breaks.

In this adapter factory, case 5 takes whatever the delegate provider supplies, casts it to GetAppNotificationsEnabled, and passes it into AppNotificationsEnabledProvider. The import at the top also names that use case. Once the class is renamed, both the import and the cast have to name the new type. Otherwise this file stops compiling, or the cast points at a class that no longer exists. Nothing else in this file changes. Cases 4, 6 and 7 keep their current constructions, and only the type name in case 5 moves.

I am doing a straight rename rather than adding an alias or a deprecated subclass. The class is internal to the settings use case package, so a wrapper would only leave two names for the same thing.

Other places also need updating, at least ProfileFactory. Its case 5 builds the use case from a NotificationsSettingsCoordinator, and that construction has to use the new class too. There are probably further call sites I still need to search for.

No test should need new behaviour. The useful check is that case 5 still returns an AppNotificationsEnabledProvider wired to the renamed use case, and that the project builds.